When a picture item submits with a non-POST method and its action URL already has a query string, the built query is joined with a second '?', which gives a malformed URL. Parameters should instead be appended with '&' so the request carries both the existing and the new values.

For non-POST methods, PictureItem copies requestBuilder.getQuery() into a StringBuffer. If the buffer does not end in '?', the code always appends '?' and then the query. That is correct for a bare action like "page", but an action like "page?a=1" becomes "page?a=1?b=2". The second '?' ends up in the value of a rather than starting a new parameter. The fix is to look for a '?' in the buffer: append '?' when there is none and '&' when there is one. The existing endsWith("?") check stays, so an action ending in '?' still gets the query directly after it. POST goes through setReferrer and is untouched, and so is a null method. ButtonWidget has the same joining logic and needs the same fix, and its comment should be updated to match.

Tests should cover four actions: one with no '?', one ending in '?', one with an existing query, and one ending in '&'. The last case probably produces "&&" and needs a look.